When a Mp3Stream can't be built from a URL, either because reading the first frame fails or because the source holds no MP3 frame, the opened stream is left open. Every failed attempt leaks a connection or file handle. Failed construction should release whatever it opened before reporting the error.

Right now the constructor opens url.openStream(), wraps it in a Bitstream and assigns that straight to the bitstream field, then reads the first frame. If readFrame throws IOException or JavaLayerException, or returns null, the constructor throws IllegalArgumentException. The caller never gets an object to close, so the underlying stream is orphaned. Making the class AutoCloseable-style or relying on a finalizer wouldn't help, because no instance ever escapes. The cleanup has to happen inside the constructor on each failure path.

I'll hold the Bitstream in a local and close it in the catch block and in the null-header branch through a small static helper. The helper skips null, because the Bitstream constructor or openStream itself may have thrown. It also swallows the JavaLayerException from close so the original cause stays the one reported. The field is assigned once the read returns without throwing, before the null-header check. A test should build a Mp3Stream over a URL of non-MP3 or empty content, expect IllegalArgumentException, and check that the underlying input stream got closed. It should also check that a valid MP3 still opens with the right format and rate.